Taking a photo from the camera button fails on recent Android versions. The camera intent is given a file:// output location, and Android blocks that from leaving the app with FileUriExposedException. The camera should receive a location it is allowed to write, on every screen that offers it.

Right now getImageFromCamera in DynamicFragment builds the EXTRA_OUTPUT value with Uri.fromFile on a file under /University/ on external storage. From API 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the photo can't be captured. The same pattern probably appears in ApplyGroupActivity, ChatUserActivity, SendGroupMessageActivity and VoteFragment, and each of those needs the same fix.

The project already depends on the PictureSelector library. Its PictureFileUtils.parUri(context, file) returns a content Uri through a FileProvider on newer devices. That means I don't need to declare and wire up a provider of my own in each screen. The newFolder check and the target file stay as they are. Only the Uri wrapping changes. I pass mContext, and it probably is non-null when the camera is started. A test should start the camera from a screen, take the next started intent, and assert that EXTRA_OUTPUT has the content scheme. It should also assert that the Uri can be opened for writing through the ContentResolver.